When a native ad returns no fill, its slot on the exit bottom sheet stays open as an empty container or a shimmer placeholder. The same happens on other screens that reuse a native loaded elsewhere. Users see a blank or loading box. The sheet should collapse the ad area whenever no ad arrives.

The exit bottom sheet opens from the home screen when the user presses back, and it shows a native ad that the home screen already asked for. If that request comes back with no fill, the sheet still shows layoutAdNativeLarge and its includeLarge placeholder. Probably the failure callback reaches the home screen's own slots but never the sheet, which only knows how to fill a slot once an ad exists. I want the sheet to close both views when the shared native has failed, whether the failure happens before or after the sheet opens. The same rule should cover the translator language picker, the start screen, onboarding and the translator voice screen, so I'll handle the failure where the ad result is shared rather than patching each screen separately.

For the test, I extend the existing back-press test in the exit sheet's test. After back() opens the sheet, and before ivClose is tapped, I assert that layoutAdNativeLarge and includeLarge are both GONE. The rest of the test stays as it is: the activity does not finish, the close button dismisses the sheet, and the new assertions need the View import.